The Robolectric tests label their class Javadoc and test comments with "Job N" numbers, such as "Job 9: the lesson reader". Outside of whatever list those numbers come from, they mean nothing to a reader. The comments should describe the behaviour under test in plain words, so they stay clear by themselves.

PagesTest's class Javadoc reads "Job 9: the lesson reader." The comments above readsALessonPageByPage and paidReaderKeepsItsPageOnRecreation both open with "Job 9:". The same numbering appears in LessonsTest (Jobs 7 and 8) and MainTest (Jobs 4–6 and 17–19). The text after each prefix already says what the test covers: the endpoint, the banner, the seen mark, "n/N", the congratulation dialog, and surviving rotation. So the number adds nothing, and it ties the comment to an outside numbering a maintainer may not have.

I plan to drop only the prefix and capitalise the word that follows. I am not rewording whole comments, because the descriptions are accurate as they are. Where a class covered more than one job, as in MainTest, the header has to say in words what it groups: Main's tabs and dialogs, plus the ForceUpdateChecker rules. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the suite still compiles and no "Job" reference is left behind.